The search code in FindDialog is harder to read than it needs to be. The helper that does the actual cell-by-cell search has a name that only says it is the "second" step, and the case-insensitive match uses throwaway local names. I want these renamed so that each name says what it holds or does. Search behaviour must stay exactly as it is.

FindDialog hands off from two entry points to a private method called find2. One entry point continues a search using _lastSearchText and the stored row and column. The other starts a new search and records _initialRow and _initialColumn when _isNewSearch is set. The name find2 does not say what the method does. Its job is to search onward from a given cell: per the existing comment, it steps off the start cell first and stops when it comes back to it. So I am renaming it findFrom, which reads naturally at both call sites and in that comment. The comment names the method, so I will update it too. I am keeping the "Find - second part" banner above the method, since it still describes where the method sits in the flow.

In the matching helper, the branch that ignores case lower-cases both strings into locals named lc1 and lc2. These become lowerHaystackText and lowerSearchText so they mirror haystackText and searchText. The logic stays the same: toLowerCase on each, then an indexOf check against -1. The method is private, so I expect only these two callers. I will still search the project for find2 to rule out any other reference. No test should need to change. Existing tests for forward and upward search, match case, whole word and wrap-around should all still pass.